The boolean passed to guideTextAlphas is named as if it means "we are on the last page". It actually tells whether the fraction is measured from the last page, which makes it easy to misread. Please rename it so call sites describe the swipe direction.

In syncGuideAlphas, the `when` on pagerState.settledPage has two guarded branches. When settled on the last page with offset below 1f, it calls guideTextAlphas with the inverted fraction 1f - offset and lastPage = true. When settled on the second-to-last page with offset above 0f, it passes offset and lastPage = false. In both cases the transition is between the same two pages. So the flag does not say which page is involved. It says which end the fraction is measured from. A reader seeing lastPage = false on a swipe that ends on the last page could easily think the logic is wrong. The name fromLast states what the flag is for: the value is counted from the last page.

I am renaming the parameter itself, not adding a comment, because named arguments carry the name into every call site. The definition of guideTextAlphas still needs a look, along with any other callers or previews that use the old name. Since both calls use named arguments, any caller I miss that passes the old name will fail to compile rather than quietly misbehave. Behaviour stays the same: the same values go into the same position, and merge.animateTo is untouched. The existing alpha tests only need their argument names updated.